Adapters load images and read on/off flags through several near-duplicate helpers that do the same job. The image loader has separate placeholder, URL and avatar variants, and the flag helper has separate VIP, SVIP, "flag set" and live checks. Each list adapter picks a different one, so the code is hard to read and easy to get wrong. Every adapter, the recommend list included, should use one image-loading entry point and one flag check, with no change to what users see: VIP/SVIP icons, placeholders and party tiles.

The recommend list adapter does three things with these helpers. For "party" items it loads the local party_item_bg drawable through loadResource and passes dp_173 for both width and height. For normal hosts it calls loadWithPlaceholder with a gender-based default avatar, dp_173 twice and the photo URL. It then shows the SVIP icon if GenderAvatarRes.isFlagSet(svip) is true, otherwise the VIP icon if isFlagSet(vip) is true. Other adapters do the same work under other names: loadUrl, loadAvatar, isLive, isSvip and isVip.

I am moving every caller onto one loader name, load, which takes the view, placeholder, width dimen, height dimen and URL (or, for the former loadUrl calls, the view, 0, 0 and URL), and onto one generic flag check for vip, svip and playstatus. I prefer one predicate over several, because each old one only answered "is this flag on?". Before I delete the old ones, I must confirm that isFlagSet, isLive, isSvip and isVip all agreed on the truthy value and on null or empty input. If one of them accepted a different value, merging them would quietly change which icon or live badge appears. The resource overload will no longer take dimensions. I need to check that the party tile still renders at its intended size from the view's layout. If it does not, the comment about 173dp square needs updating. The SVIP-before-VIP order stays exactly as it is.

The remaining call sites in other adapters have to migrate at the same time so the old methods can go away. Tests should check the unified flag check against each value the old helpers accepted or rejected, null included. They should also check that loading with a placeholder still shows the gender default avatar until the URL resolves.